The image viewer's "save copy" action misbehaves in three ways. The copy is built with a Windows-only backslash separator, so on other systems the file does not land in the chosen directory. When the copy fails, the progress dialog stays open behind the error message. A closed viewer also stays registered for language-change notifications. Saving should work on every platform, and closing the viewer should leave nothing behind.

Today the save handler builds the target as the chosen directory path plus a literal "\\" plus the image name. On systems where backslash is not the path separator, that produces a file name containing a backslash. The result is probably a sibling of the chosen directory rather than a file inside it. I'll build it with File.separator instead. A File(parent, name) constructor would be just as good. The smaller step keeps the existing string concatenation and the System.getProperty("URL") != null flag as they are.

In the catch block, the progress dialog is only disposed on the success path, so any exception from Fonctions.copyLocalFile leaves it open. I'll dispose it before showing the error dialog too. A finally block would also cover this, but on success the dispose has to happen before the information message appears. Separately, dispose() never calls deleteObserver on the LanguageTranslator instance. That is probably what keeps closed viewers alive and receiving updates, so I'll unregister there before super.dispose().

Tests should check three things: the copy lands inside the chosen directory, the progress dialog is gone after a forced copy failure, and after dispose the viewer no longer reacts to language changes.